The card editor screens have several save-related bugs. Exported PNG and JPEG files are named by time of day alone, so a save at the same clock time on a later day silently replaces an earlier image. The "card saved" toast appears even when writing the screenshot fails. The card-name dialog opened from the page's save action is not built on the UI thread. PDF exports leave their output stream open. A static WebView reference can keep a closed screen in memory. Saves should be reliable and honest, and a closed screen should be released.

Several small faults in this activity all touch saving, and the sibling activities (the landscape one and the two "Saved" variants) share them, so I want one consistent fix across all four. In this file, `sWebView` is a companion-level field that `onCreate` sets to the new `mWebView` so the static `loadUrl` can reach the page. Nothing ever clears it, so after the activity is destroyed the field still holds that WebView, and through it the whole destroyed screen.

For the image exports, the name comes from `SimpleDateFormat("HHmmss")`, and the existing comment already admits that a save at the same HHmmss on another day reuses the name. Switching the pattern to `ddMMyyyy_HHmmss` in both the PNG and JPEG paths fixes this without changing the prefix from `R.string.filenameprefix` or the extensions. I considered a counter or a check for an existing file, but that adds file-system logic in four places. Adding the date is the smallest change, and it matches what the "Current date and Time" comment already promises. Two saves in the same second still collide. That is acceptable, and I'll reword the comment to say each second gives a new file.

The screenshot save catches `Exception`, prints the stack trace and then falls through to `Toast.makeText(... R.string.card_save_success ...)`, so users are told the save worked when it did not. A `return` inside the catch is enough. I'd rather not move the toast into the try block, because keeping it after the try/catch matches how the other activities are laid out. The PDF path calls `document.writeTo(FileOutputStream(...))` and never closes the stream. Wrapping it as `FileOutputStream(...).use { document.writeTo(it) }` closes it on both the success and the exception path, and the surrounding `IOException` catch still applies.

`saveall` is a `@JavascriptInterface` method. Those calls arrive on the WebView's bridge thread, not the main thread, yet the method builds an `EditText` and an `AlertDialog` directly. I'll keep the `profile!!.savedjson` assignment and `profile!!.save()` where they are, and move only the view and dialog construction into `runOnUiThread { ... }`. The positive button then calls `saveJSON` and `saveScreenshot` from the click handler, which already runs on the UI thread. The same wrapping goes into the other activities' `saveall`.

For the leak, `onDestroy` gets `if (sWebView == mWebView) sWebView = null`. The equality guard matters: if a newer instance of this screen has already replaced `sWebView` before the old one's `onDestroy` runs, clearing it unconditionally would break the live page's `loadUrl`. I'll also update the `onCreate` comment to say the field is held until that screen is destroyed. The companion `loadUrl` probably needs a look to make sure it handles a null `sWebView`, since it can now see one.

Tests should pin down four things. Generated image names include the date, so saves on different days at the same time produce distinct files. A failing bitmap write produces no success toast. Calling `saveall` from a non-main thread shows the dialog without throwing. Destroying an older instance after a newer one has been created leaves `sWebView` pointing at the newer WebView, while destroying the current instance leaves it null.